The code that saves an image checks the Android version against the bare literal 29 before it sets the relative path for the new picture. Readers have to know that 29 means Android 10 (Q). The check should state its intent by name and behave exactly as it does now.

In SaveImageTask the task builds a ContentValues with a display name and a JPEG MIME type. When Build.VERSION.SDK_INT is at least 29, it also puts RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The literal 29 is correct, but nothing says why that number matters. RELATIVE_PATH only exists from Q onward, and writing Build.VERSION_CODES.Q makes the guard say that directly. Lint also recognises it as an API-level guard.

The value of Q is 29, so the comparison and its >= bound stay the same, and devices below Q still skip the relative path. This belongs with the wider readability cleanup happening in other classes, such as clearer names and dropping redundant casts and temporaries. There is no change in behaviour to test. At most, a save on a Q-or-later device should still put the image under Pictures, and an older device should still save without a relative path. Other hard-coded SDK numbers in the project are probably worth a look as well.